Several screens still rely on scattered extension helpers for opening activities. They also use the old view and field names: the empty-state container, the RecyclerView id, and the teachers field on the response model. The navigation helpers and layout/model names are being consolidated across the app, and this matched-teacher list screen has to follow so it keeps compiling. It should behave exactly as before: the same empty-view rules, the same "查看课程" jump to the course list, and the same adapter refresh.

The matched-teacher list screen imports the top-level startActivity extension from the navigation package. It uses it in the empty-state button to open CourseListActivity. It also reaches into binding.noDataView.noDataContainer, binding.teacherListRV, and data.data?.teachersField. The shared empty-state layout now exposes its root as container. The list id is now teacherList. The response model names the list teachers. Navigation goes through a single ActivityNavigator object instead of loose extensions. Other screens such as the coupon, scourse and trial-course lists are being moved the same way. This file just needs to follow suit. Adding shims for the old names would keep two vocabularies alive, so I'd rather not.

The logic stays the same. The empty view shows only when size is non-null and exactly 0, and a null size hides it. A null teachers list leaves the previous adapter in place. Each emission still replaces the adapter with a new MatchedTeacherItemAdapter carrying the online flag. Inside the click listener, this refers to the activity, so passing it to ActivityNavigator.startActivity matches the old receiver. I still need to check that ActivityNavigator.startActivity exists with the (context, activity) signature, and that the layout XML ids were actually renamed. A quick test should confirm three things: a zero-size result shows the container with the notice text, a null size hides it, and tapping the button launches the course list.